The flyspeed-1 to flyspeed-10 and walkspeed-1 to walkspeed-10 commands don't behave as their names promise. Level 1 already gives the fastest possible speed. Every higher level fails. Sometimes the player still gets a confirmation first, and when another player is named, neither player gets a message. Each level should give a tenth of the maximum speed, so level 10 is the top speed, and the chat messages should still show the level number. Separately, the command that turns flying on does nothing for players who are not already allowed to fly. It should work for them as /fly does.

Each speed command passes its level straight through as a float. flyspeed-1 calls setFlySpeed(1f), flyspeed-10 calls setFlySpeed(10f), and walkspeed-N does the same with setWalkSpeed. As I understand the Bukkit API, both setters take values from -1 to 1 and reject anything larger. So level 1 already lands on the ceiling, and levels 2 through 10 probably throw. In the no-argument branch the confirmation goes out before the speed is applied, so the player is told "set to 5" and then the call fails. In the named-target branch the setter runs first, so a failure there means neither player gets a message.

The fix is to map level N to N/10. Levels 1 to 9 become 0.1f to 0.9f, and level 10 becomes 1f, the maximum. The chat text keeps the plain level number. Users think in levels 1 to 10, and only the value handed to Bukkit changes.

The code suggests a few other ways to do this. I could collapse the twenty near-identical blocks into one command that parses a number, or compute level / 10f in a helper. Either would be tidier. But the command names, the permission nodes and the message wording are what users and permission configs depend on, and restructuring all of that is a separate job. I'll change only the literal in each of the forty setter calls: self and target, fly and walk, ten levels each. Writing 0.1f and so on directly also keeps every value exact and easy to check by eye. The same one-tenth mapping needs to go into the other Core classes that carry these speed commands, so they all agree.

A side effect is worth noting. Bukkit's defaults are probably 0.1 for flying and 0.2 for walking. That makes flyspeed-1 and walkspeed-2 the way back to normal speed, which reads naturally.

The flying-enable command is a different bug. It calls setFlying(true) and leaves the allow-flight flag untouched, and a comment there even calls this deliberate, unlike /fly. Bukkit refuses to put a player into flight while flight is not allowed, so for an ordinary survival player the command does nothing useful, or fails. I'll call setAllowFlight(true) before setFlying(true), in both the self branch and the named-target branch. I'll also reword the comment so it explains the order instead of claiming the opposite. The other Core's fly-mode enable, in its on-ground branches, needs the same two-step call.

Tests should pin the mapping at the top and in the middle. flyspeed-10 naming Bob should leave Bob's fly speed at exactly 1f, and Alice should get the "You changed Bob's fly speed to 10" line. walkspeed-5 with no argument should give 0.5f, with the "Your walk speed was set to 5" message. A low level, say 1, should also give 0.1f, since that is the one case that used to "work" at the wrong value. For the flying command, a test should start a player with flight not allowed, run the command on themselves and on a named player, and check that both getAllowFlight() and isFlying() come back true.